The move operations for business objects and attribute forms are full of redundant casts: `(IItem)` on elements fetched from `getIItems()`, and `(String)` on entries from `getDefaultValue()`. These casts add noise and compiler warnings and hide what the collections actually hold. Clean them up so the code relies on the element types directly, with no change in behaviour.

In MoveBusinessObjectToAttributeForm, reinserting an item after its predecessor calls `itemGroup.addIItem(selectBOAttribute, (IItem) itemGroup.getIItems().get(index - 1))` when `index > 0`. Measuring width casts each `getDefaultValue().get(i)` to String before passing it to `FigureUtilities.getTextExtents`. The accessors now appear to return typed lists, probably `List<IItem>` and `List<String>`. The sibling operations drop the same casts, and `ModifyItemsGroupOperation` assigns `getIItems().get(i)` to an `IItem` without one, which supports this reading. So the casts do nothing, and once the `(IItem)` cast is gone, the `IItem` import is unused.

I'll drop both casts and the import. I won't rework the loops or the `index > 0` predecessor logic; the logic stays exactly as it is. The nearby comment already notes that default values must be strings, and the typed list now enforces that at compile time. If `getIItems()` or `getDefaultValue()` still returned raw lists, removing the casts would fail to compile, so the build itself is the check. A test isn't really needed beyond confirming that insert position and computed width stay unchanged.